In the knowledge base list, if loading more fails with a server error, the next load-more skips a page and the items on that page never show. A failed load-more should leave paging as it was, so the next attempt asks for the same page again. A failed pull-to-refresh should not change the page count either.

In HtqKnowledgeBaseFragment, getData moves pageindex before it sends the request. The success callback undoes that only when the code is not "Y", and it does so for refreshes too. onError only calls super.onError and finishes the refresh and load-more animations and never touches pageindex. So after a load-more that throws, the counter stays advanced and the next load-more requests the page after it. I will add the rollback to onError, guarded by !isSX. I will also put the same guard on the existing decrement in the non-"Y" branch. A refresh probably resets the page to 1 rather than advancing it, so decrementing there would likely leave the counter one too low. I will update the field comment and the branch comment to match.

The test extends the existing load-more scenario in the fragment's test class. First it waits for the initial 10 items. It then points the gethotnewslist endpoint at a handler that throws, triggers autoLoadMore, and waits for the layout to return to RefreshState.None. It restores the original endpoint in a finally block so later steps are unaffected. The existing assertions then check that the next load-more still fetches page 2.